The shared base class for our Robolectric tests can open an activity and talk to the stub server, but it offers nothing for the steps most tests repeat. Each test that needs a signed-in salesperson or shop has to redo the whole login by hand. Tests that check what the user sees also have to dig out the latest toast or alert dialog, and press its OK button, through Robolectric shadows themselves. We want the base class to provide these steps so tests stay short, follow the real app flow, and don't drift apart as each one copies the boilerplate.

AppTest already runs the stub server and has `open`, which builds an activity through Robolectric and runs its setup. It has nothing for sign-in or for reading UI feedback. I want sign-in to leave the app in the state it reaches after a real login. So rather than writing a profile straight into storage, I'll call the API through `ApiUtils.getApi()` and hand the raw JSON body to the app's own callbacks. For sales that is `loginSales(regcode, password, "")` followed by `LoginCallback` built on an opened `SalesLoginActivity`. For shops it is `sendShopLoginOtp`, then `loginShop` using the OTP read back from the stub server via `server.shopOtp(mobile)`, then `RetailerLoginResponseListener` on a `RetailerLoginActivity`. Going through the callbacks means any change in how the profile is stored is picked up with no test edits. The helpers throw IOException and don't swallow it, so a broken stub shows up as a failing test. I still need to check that `shopOtp` exists on StubServer and that both callbacks have public constructors taking the activity.

For UI checks, `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only when it is an androidx `AlertDialog` that is still showing, and null otherwise. That filter matters because the app probably shows a loader dialog that is not an AlertDialog. A dismissed dialog also shouldn't be reported as current.

`clickOk()` presses the positive button and then idles the main looper, so whatever the click posts has run before the test asserts. If no dialog is up it will throw a NullPointerException. That is acceptable, since the test is already wrong at that point. A test should confirm that after `loginSales` the sales profile is stored, that a wrong password leaves no profile, and that `dialog()` skips the loader.